The delete flow in the address details screen chains the address deletion through the terse helpers n, i and l and wraps the whole chain in an autoClear(...) call. That is hard to read and does not match how the rest of the address code subscribes. Make it read the same way as the others, with no change in behaviour.

DeleteClickListener first sets the view model's state to Loading(AddressActionType.DELETE). It then calls restClient.deleteAddress(token, addressId) and chains it through n(schedulers.io), i(schedulers.mainThread) and l(DeleteSuccessAction, DeleteErrorHandler), passing the result to autoClear. The names n, i and l are unclear. Judging by their arguments and order, they probably stand for subscribeOn, observeOn and subscribe. The address list view model already uses the standard RxJava operators and is moving to a trailing .autoClear() extension, so this call site should follow the same style.

I'll write the chain with subscribeOn, observeOn and subscribe, then call .autoClear() on the returned Disposable. The threading and callbacks stay as they are. Loading is still published before subscribing, and the outcome still comes from DeleteSuccessAction or DeleteErrorHandler. I need to confirm that the autoClear extension is in scope here and does the same job as the wrapper function. A test should check that Loading(DELETE) is set first, that success and error reach their handlers on the main-thread scheduler, and that the subscription is disposed when the owner clears.